The splash and main activity callback classes implement the project's own callback.TwoArgFunction and callback.SingleArgFunction interfaces. Code that expects standard Kotlin function types cannot accept them directly. They should be usable anywhere a Kotlin one- or two-argument function is expected.

SplashBiFunction implements callback.TwoArgFunction and exposes invoke(Object, Object), dispatching on mode to an authentication handler. A mode other than 0 or 1 falls through to the external-check handler. The sibling classes (MainBiFunction, SplashFunction, SplashResultFunction, MainFunction, SplashChainFunction) follow the same pattern with callback.TwoArgFunction or callback.SingleArgFunction. The invoke signatures already match kotlin.jvm.functions.Function2 and Function1 exactly. So the simplest fix is to implement those interfaces directly instead of wrapping each class in an adapter at every call site. I keep the raw types, as the current code does, and leave the mode dispatch untouched.

The change touches more than the implements clauses. The @Override comments need updating, and so does SplashChainFunction's callback field and constructor parameter, which become Function1. Call sites that pass or store these as the old callback types probably also need updating, and I should check whether the callback package is still used elsewhere before deciding whether to keep it. A test should show that each instance can be assigned to a Function1 or Function2, and that invoke still routes by mode as before.